The membership end-to-end test (J05: pick a plan, register, pay through the gateway, then verify identity) is flaky around the payment step. Right now it waits for a dialog to close before sending the gateway's paid notice. That wait does not reliably mean the pay screen's polling has settled. After payment, more than one poll of the bill can read "paid", and each one opens the identity screen again. The test then ends up driving the wrong instance, or stray activities are left queued. The test should pass every time, whatever the timing of those polls.

Today the test taps confirm_payment and waits until VelsaLin records a payment. It then waits for ShadowDialog.getLatestDialog() to be null or not showing, on the assumption that the first unpaid poll answers before the gateway notice goes out. After that it posts payments/notify, idles the main looper for one second, and takes the next started IdentityAuthenticationActivity. The dialog check is an indirect signal. A dialog closing says nothing about how many bill polls are still in flight on the HTTP client, so I want to drop that wait.

The real cause is that the pay screen polls once a second and every poll that reads "paid" starts the identity screen. Once the notice is in, several of those requests can already be running, so several start intents pile up. next() consumes only the first one. The leftovers either confuse later next() calls in the test or reflect a double launch. I won't touch the app's polling here, because no other code file changes with this. The test has to tolerate it.

My fix has two steps. First, wait until the app's OkHttp dispatcher reports zero running calls, so every in-flight poll has answered. Second, drain any further queued started activities whose component equals the identity activity's component, using peekNextStartedActivity and getNextStartedActivity on the application shadow. I get the dispatcher by reflecting on the private static httpClient field of ApiClient. That is brittle if the field is renamed, but it is the one direct measure of pending calls, and I keep it in a small static helper that throws ReflectiveOperationException. The alternatives are idling for more seconds or keeping the dialog check, and both just guess at timing.

A few edge cases matter. The drain loop must stop at the first started activity that is not the identity screen, so it never throws away an unrelated intent. It also has to handle an empty queue, which is why it peeks for null before comparing. The imports change to match: ShadowDialog goes, and Field, ApiClient and OkHttpClient come in. The test should still pin down the same outcome as before: the identity number is stored, the back image is uploaded under /uploads/, and home reports membership_member as true.